The table that holds each level's tile-map dimensions, as columns and rows, is named as though it held sprite frame sizes. Anyone reading the collision or scrolling code misreads what those numbers mean. The name should say plainly that these are map dimensions, with behaviour left exactly as it is.

Today ImageManager keeps a static two-dimensional array called frameSizes. It is indexed by stage or level, and each entry holds a pair such as {151, 20} or {21, 16}. Every caller treats that pair as the map's column and row count. GameScreen multiplies the row by index 0 to reach the tiles array and shifts it left by 4 to get the map width in pixels. Boss, Player and Enemy2 pass both values to GameScreen2.isSolid as width and height. Nothing uses the array as animation frame sizes, so the name is simply misleading.

I'm renaming the array to mapSizes. I'm not adding a separate alias, because two names for one table would keep the confusion alive. The values and the indexing stay the same. In this file both isSolid calls in Boss switch over. Player, Enemy2 and GameScreen need the same edit. A project-wide search for any remaining frameSizes reference is still worth doing. It should compile and behave identically, so the existing collision and scrolling behaviour is what a test should confirm.